The mistake grade popup's initViews looks up its views by raw integer resource IDs, so nobody can tell which view is the bottom area, the grade list or the confirm button, and a resource renumbering would break it without warning. It should reference named resource IDs instead, like the sibling filter and sort popups.

Right now MistakeGradePopup.initViews calls findViewById with three bare numbers. One attaches an ActionClickListener in mode 14. One is cast to the RecyclerView that holds MistakeLabel2Adapter on a FlexboxLayoutManager. One gets a ViewClickListener in mode 2. The numbers only work as long as the generated resource table keeps them, and they tell a reader nothing. The sibling popups in app.mistakes.filter share the number 2131298423, the filter popup also uses 2131297855, and those are being moved to R.id.view_bottom and R.id.tv_confirm, so I use the same names here. The list becomes R.id.rv_grade. That needs the com.pelvelix.newprint.R import.

The listener modes 14, 8 and 2 stay exactly as they are. The comment says they pick branches inside shared listener classes, so changing them is out of scope. I still need to confirm that rv_grade exists in this popup's layout and resolves to the view the old number pointed at. A quick check should show that tapping the bottom area and the confirm button still hit the same branches, and that the grade chips still render and respond.